When a user taps follow on a topic post, the handler works out the new follow state twice: once for the reply queue and once for the request it sends. The two copies could drift apart. The queued state should always match the state sent to the server.

In the item child click listener, when the user is logged in and the tap is on tv_topic_follow, the handler adds a pair to followRequests: the post's userId and data[position].isFlow xor 1. On the next line it computes isFollow with the same expression and passes it to mPresenter.sendFollowOrCancelPost. Right now the two values agree. But followOrCancelSuccessed relies on the queued state matching what was requested, and two copies of the expression are an easy place for a later edit to break that quietly.

I'll compute isFollow once and then queue the pair using that value. The queue add stays before the presenter call, so the order of enqueueing and sending does not change. Behaviour should be the same, including the odd case where a stored value other than 0 or 1 only has its low bit flipped. A test should check that, for a tap, the queued state equals the state passed to sendFollowOrCancelPost.